The application class and the code around it lean on wrapper types with unclear short names (b_2, a.b.f.a_2, f.D, f.K, f.P) in place of the real multidex support classes and the OkHttp interceptor, request and response types. This makes the token-header logic hard to read and needs a bridging layer in the HTTP setup. The app should build on the standard multidex and OkHttp APIs directly, with the same startup and the same header behaviour on every request.

Right now the application extends b_2, and attachBaseContext calls a.b.f.a_2.a(this), which is probably the multidex setup behind an unclear name. The login-token interceptor is written against f.D, with its chain type D.a_2, and uses K.a_2 as a request builder and P as the response. It calls request.a("token", token) and request.a("Authorization", token), then proceeds with request.a(). The HTTP helper g_2.a takes an f.D and wraps it in an anonymous okhttp3 Interceptor that converts requests and responses in each direction. That indirection is the real cost. Every request passes through an extra layer, and readers have to guess what each single-letter method does.

My plan is to extend MultiDexApplication and call MultiDex.install(this) in attachBaseContext. I'll write the interceptor as a plain okhttp3.Interceptor that calls newBuilder(), then header() for both token and Authorization, then build(). Because g_2.a changes at the same time to accept an Interceptor and add it directly, this call site has to match that signature or the build breaks. I'm choosing header() over addHeader() on purpose. It replaces any value already present, and that is probably what the old a(name, value) did, though I still need to check that. Any other callers of the old f.D, f.K and f.P types also need a look. A test should confirm that both headers carry the cached login token on an outgoing request, and that the app still starts with multidex installed.